In the add-goods image adapter, the delete-button flag is named as if `true` shows the close icon. In fact `true` hides it. Callers reading `setShowDel(true)` expect the opposite of what happens. Rename it so the name matches the behaviour, consistently with the spread-publish image adapter.

Today `AddGoodsImageAdapter` keeps a private `isShowDel` flag, defaulting to false, and passes it straight into `holder.setGone(R.id.imageClose, isShowDel)`. `setGone` hides the view when its argument is true, so setting the flag to true removes the close icon. The name says the reverse, and that makes every call site misleading. I'm fixing the name, not the logic. Inverting the value passed to `setGone` would flip the default from shown to hidden and change behaviour for every screen that never calls the setter. Renaming the field and setter to `isHideDel`/`setHideDel` keeps runtime behaviour identical. `SpreadPublishAddImageAdapter` has the same pattern, and I'm giving it the same rename so the two adapters stay consistent.

Every caller of `setShowDel` and of the public `isShowDel` property on the other adapter still needs to be found and updated, or the build breaks. The values they pass must stay as they are. A test should confirm that the close icon is visible by default and gone after `setHideDel(true)`.